The month calendar never marks days that have pages only in the archive. Days with regular notes get their mark, but a day holding just an archived page looks empty, so a user has no cue that anything exists there. Each store's pages should mark their days: an archived page's day should carry the archive mark in the calendar, the same way a notes-store page's day carries its mark.

Right now both `fillMarks` overloads are static and always forward to `NoteRegistry.getNotesStore().markDaysWithPages(...)`. Whichever `NotebookManager` the calendar calls this through, the marks come from the notes store. The archive store's pages never reach the mark arrays, so their days stay unmarked. The cause is the hard-wired store lookup, not the marking logic itself.

I make both overloads instance methods that call `markDaysWithPages` on `this`. Then asking the archive store to fill marks reflects the archive's own pages. The other choice the code suggests is a static overload that takes a store argument. That adds surface area when `findByDate` already follows the instance pattern by delegating to `pagesOnDay`. Any call site that reaches `fillMarks` statically or through the class, probably in the calendar page controller, now has to pick a store instance. It likely needs to call it once per store, so those callers still need a look. The `Object` overload keeps its cast to `boolean[]`, so a non-array argument still fails as it does today.

The test should make a notes page today and an archive page on another day of the month, using the 10th or the 11th so the two never clash. It should then select that day and check that the `yellowIcon` drawable's bounds centre falls inside the selected cell's rect.